The hero-of-the-week screen misbehaves in three ways. When the weekly countdown reaches zero, it restarts from a different remainder than the first run, which adds 2000 ms, so the two runs target different end moments. Each time the week's winner record changes, the grade is tacked onto the score text again instead of replacing it. And after the screen is closed, it keeps listening for winner changes and updating its views. The score should read as the label plus the current grade, the countdown should behave the same on every run, and a closed screen should stop following the winner.

Right now the activity starts countdownView with getTimeRemaining()+2000L, but the OnCountdownEndListener restarts it with the bare getTimeRemaining(). The comment above it even records that difference. At the moment the countdown ends we are probably right at the week boundary, and the bare remainder may not yet reach into the following week. I want the restart to use the same +2000L offset as the first start, so every run counts toward the next week's end. I'll update the comment to match.

The winner listener is attached with addValueEventListener on d.child(weekOfYear).child("winner"). It is never removed, so it keeps firing after the activity is gone. I'll register it on dd, which already points at that same node, and keep the returned ValueEventListener in a new field. I'll also store dd in databaseReference, which is probably an existing field, so that onDestroy can call removeEventListener with both. Removing it in onDestroy matches the comment's contract: the listener fires on the current data and on every later change, until the screen is destroyed. Inside onDataChange, point.append(" "+grade) stacks another grade onto whatever text is already in the view each time. Setting the text to getString(R.string.score_label) plus a space and the grade makes it idempotent. It still starts from the same label the empty state shows.

The test should build the activity with a controller, let it idle, then pause, stop and destroy it. After that it writes a name under Records/<week>/winner and idles again. The name view must stay empty, which proves the listener is really detached. It is also worth checking that two successive grade changes leave only the latest grade after the label.